In the wellmetrics detail screen, when no fasting readings exist, tapping the first history tab is still treated as selecting fasting data, so the wrong history loads. Tab selection should load fasting history only when a fasting tab is actually present.

Right now the tab listener maps position 0 straight to the fasting flag with tab.getPosition() == 0. Yet the initial load, updateChart(fastingCount > 0, wellMetrics), already accepts that the fasting tab may be missing. When fastingCount is zero the tabs probably begin with a non-fasting category, so position 0 no longer means fasting. Selecting it then sends true to dispatchTabSelection and requests the wrong data, which disagrees with the initial chart.

The smallest fix uses the same condition the initial load uses: the fasting flag becomes fastingCount > 0 && position == 0. I prefer this to looking up tabs by their text or tag, because the adapter already holds fastingCount and the change stays local to the listener. I also update the comment to state the precondition. I still need to check that fastingCount is final or effectively final, so the anonymous listener can capture it. A test should show that with no fasting entries, selecting tab 0 dispatches false, and with fasting entries it dispatches true.